The UV parameter of apparentTemperature in WeatherForecast is named minuv. The name suggests a minimum UV value rather than the UV index the method actually adds to the result, which misleads readers and callers. Rename it so the name says what the value is. The computed result must not change.

apparentTemperature takes Celsius, wind in km/h, relative humidity as a percent, and an int UV value. It applies wind chill when temp is at or below 20.0 and wind is above 4.8, or a heat-index adjustment in the hot range. It then adds the UV term with integer arithmetic, uvValue * 8 / 11, so UV 6 adds 4. The parameter is called minuv, but the method treats it as a plain UV index. Nothing in the body takes a minimum, so the name is just wrong. I'll rename it to uvIndex. The comment about integer arithmetic already speaks of "UV 6", so it fits the new name and stays as is.

This is a rename only. The expression stays integer multiply then divide, with no move to double, so results and truncation behave exactly as before. Java parameter names don't affect callers, so no other code needs to change. I'll still check nearby javadoc or comments for "minuv". Existing tests should pass unchanged. A useful one would pin the UV contribution, for example that UV 6 adds exactly 4 degrees at conditions where neither wind chill nor heat index applies.